AlertStockData refers to the protocol's colour constants by a name containing "$" (UserDefine_Garvario$Colors), which is not a valid source-level reference to a nested enum. The class should compile against the shared UserDefine_Garvario definitions and keep showing stock-alert cells in the same grey.

Right now AlertStockData imports UserDefine_Garvario$Colors and reads HEX_BILL_DATA_GREY_COLOR from it in toCell. The "$" form is the binary name of a nested class. Java source can't import or refer to it by that name, so this only works if a top-level class literally named that way exists. UserDefine_Garvario is now one final class with nested enums such as Colors, AccountType and BSTypes, so the "$" reference has nothing to resolve to. I'll import UserDefine_Garvario.Colors and write the qualified UserDefine_Garvario.Colors in toCell. I won't copy the enum locally, because the shared definitions are what other result classes read too.

HEX_BILL_DATA_GREY_COLOR still has the value "e6e1d7", and toString returns that value rather than the constant name. So the white_color variable, despite its name, keeps holding the same grey. The same "$" pattern also appears in SBUnrealizedGainsResult and SolmeFenResponse, for both Colors and QueryResult, and those need the same fix. A test should check that toCell still uses "e6e1d7", and a full build will confirm no "$" references are left.